The service details screen still reaches the backend over plain HTTP: the service list, the service detail request and the service image all do. The rest of the app is moving to HTTPS. Every request and image load on this screen should use HTTPS against the same paths, so the screen keeps working once cleartext is no longer accepted.

Right now ServiceDetailsActivity hardcodes three full URLs with the http scheme. The first is the getServiceList call sent through a raw HttpUtils with configUserAgent("1"). The second is the serviceObjectDetail call through the shared Post helper. The third is the upload path that bitmapUtils.display prefixes to serviceBean.getImage(). The wider need is probably the platform or backend refusing cleartext traffic, and the other screens (news, aunt details, grades, bank cards, addresses) are getting the same scheme swap. A centralised base URL would be tidier. But every screen builds its own literal string today, so I only change the scheme and leave the host and path as they are. That keeps this edit matching the others and easy to review.

The image prefix is easy to miss because it is not a request call. Any concatenated upload path has to move too, or the screen ends up half on each scheme. The HTML built for the web view is only a style wrapper with no absolute URL in it. Anything embedded in the returned content is outside this screen's control. The server must present a certificate the device trusts on these hosts, and I still need to check that. A test should confirm that both requests and the image load target https URLs and still parse the same responses.